The course summary list adapter is hard to read and maintain. Its click callback, its null checks and its equality checks go through short helper types such as `b_2`, `c.p` and `c.d.b.j`, whose meaning is unclear. Its row views are looked up through a separate `Ids.ViewIds` holder. The login screen classes are moving to the standard Kotlin runtime types and the generated resource IDs, and this adapter should match them. The adapter's behaviour must not change: the filtering by excluded course, the divider rules and the click reporting all stay as they are.

Today the adapter's constructor rejects a null context, list or click listener through `c.d.b.j.b`. It keeps the caller's list by reference and stores the listener as a `b_2<CourseCart, c.p>`. The counting path and the binding path both drop any course whose id equals `excludedCourseId`, and that comparison goes through the two-object form of `c.d.b.j.a`. `onCreateViewHolder` inflates `list_item_toolbar`. `bind` then sets the course name and shows the top divider only when asked. It shows the bottom divider on every row except the last, and it attaches a fresh click listener that calls `clickListener.a(courseData)`.

Nothing here is broken. The problem is that readers and the neighbouring code do not share these names. `LogInActivity`, `LoginViewModel` and `DataVerifiedFunction` now use `Function1`, `Unit`, `Intrinsics` and `R.id`. This adapter's callback type then no longer matches what the rest of the presentation layer speaks. Each single-letter method also has to be looked up before anyone can reason about it.

I am going to substitute each call one for one, keeping every call site and its arguments. `b_2` becomes `kotlin.jvm.functions.Function1`, `c.p` becomes `kotlin.Unit`, and `.a(courseData)` becomes `.invoke(courseData)`. The `j.b(obj, "name")` parameter checks become `Intrinsics.checkParameterIsNotNull`. The trap is `j.a`, which is overloaded. With two objects it is an equality test, so those calls become `Intrinsics.areEqual`. With an object and a message string it asserts that an expression is non-null, so those calls become `checkExpressionValueIsNotNull`. I have to read the second argument at each site and not replace by pattern, or an equality filter quietly turns into a null assertion. I also considered rewriting the adapter in plain Java, with `Objects.equals`, hand-written null checks and a Java callback interface. I am not doing that, because callers hand in Kotlin lambdas typed as `Function1`. Changing the constructor's parameter type would ripple into every caller, and it would drift from the pattern the login classes just adopted.

A few edge cases have to hold. `excludedCourseId` may be null, and `areEqual` handles null on either side the same way the old equality helper did. So a null exclusion still keeps every course, assuming no course id is itself null. The unchecked cast from `Function1<? super CourseCart, Unit>` to `Function1<CourseCart, Unit>` stays as it is. The `isLast ^ true` expression is left alone, so the bottom divider rule does not move. The message strings passed to the expression checks stay the same, including the truncated inflate text.

For the view lookups, `Ids.ViewIds.courseName`, `topDivider` and `divider` become `R.id.courseName`, `R.id.topDivider` and `R.id.divider`, and the `Ids` import goes away. The layout probably defines those ids, but I still need to check that the three views exist in `list_item_toolbar`, or `findViewById` returns null and the expression checks throw. I also need to look at whether anything else still refers to `Ids.ViewIds`, and at whether every caller of this constructor already passes a `Function1`.

A test should pin down the unchanged behaviour. The item count and the bound rows should leave out the excluded course and keep everything when the exclusion is null. Only the last row should hide its bottom divider. The top divider should follow `showTopDivider`. A click on a recycled row should invoke the listener with the course that row currently shows. A null context, list or listener should still be rejected at construction.